The ad helper class is hard to read and breaks Java naming conventions. The interstitial field has exactly the same name as its type, InterstitialAd, so every call like InterstitialAd.loadAd(...) looks like a static call on the class. The medium banner method is written BannerMedium, capitalised like a type, while Java methods should be lower camel case, so callers would use bannerMedium. Some layout-parameter setup is also wordier than it needs to be. Please tidy this up so the class reads clearly and matches conventions, without changing how ads load, reload or display.

Right now the class keeps its interstitial in a private field named InterstitialAd, the same identifier as the Google type. In findAd, showFullInterstitial and both listener callbacks (onAdClosed and onAdFailedToLoad), calls such as InterstitialAd.loadAd and InterstitialAd.isLoaded resolve to the field, because Java's scoping picks the variable. So they work, but they read like static calls. Someone editing this later could easily get confused, and declaring another local of that type in the class would be awkward. The public method BannerMedium is capitalised like a class, which is the other convention break.

My fix is a plain rename: the field becomes interstitialAd and the method becomes bannerMedium. I'm not restructuring the loading logic. The listener still reloads on close and on failure, and showFullInterstitial still shows the ad when it is loaded and requests one otherwise. The anonymous AdListener refers to the field through the enclosing instance, so renaming it there keeps the same object. In bannerMedium, the temporary lParams variable only exists to be passed straight into setLayoutParams. I'll inline the ActionBar.LayoutParams construction with the same WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER arguments. That is behaviour-neutral, and it saves two lines that add nothing.

The method rename is the part with reach. BannerMedium is public, so any caller elsewhere in the project would stop compiling. I still need to search for uses of BannerMedium and update them to bannerMedium, or confirm there are none. The field is private, so its rename stays inside this class. Every use of it has to change together, including the ones in the anonymous listener. If I miss one, it would refer to the type, and the instance call would fail to compile, so the compiler will catch anything I leave behind.

There's no behaviour to pin down beyond what already exists. A build that compiles is the main check. If there are tests or a manual pass, they should confirm that showFullInterstitial still shows a loaded interstitial and triggers a load otherwise. They should also confirm that bannerMedium returns a layout containing a medium-rectangle AdView, centred as before.